OptionAdapter and its sibling adapters are plain Java but reach into Kotlin standard-library collection helpers for simple things like an empty starting list. We want these adapters to use standard Java equivalents, so the Java code reads naturally, with no change in behaviour.

Today the OptionAdapter constructor sets up an empty selectedOptions HashMap and seeds optionGroups with CollectionsKt.emptyList(). That is the only reason the kotlin.collections import is in the file. The JDK's Collections.emptyList() does the same job: an empty, read-only list, so the adapter should still report nothing to show until option groups arrive. Generic inference from the field's type makes it a one-line swap. I keep the remaining Kotlin imports (Unit, Function1, Intrinsics, Lambda). Those types are part of the constructor's callback signatures and its null checks, and removing them is a separate, larger job.

One edge case: neither empty list accepts writes. If anything mutated optionGroups in place before a real list were assigned, it would fail either way. I still need to confirm that optionGroups is only ever replaced as a whole. LiveVideoOptionAdapter's options and OptionValueAdapter's string comparison need the same treatment. A test should check that a newly built OptionAdapter has an item count of zero.